The more-apps screen works, but its code is hard to read. Parameters and locals carry meaningless names such as str, str2 through str7, i, i2, bArr and gSMoreApp. Raw numbers and strings stand in for well-known Android constants, and comments exist only to say what those numbers mean. I'd like this code to read cleanly, with descriptive names and the named framework constants, so the next person can follow the networking, parsing and list binding without decoding it. Nothing the user sees or the app does should change.

Right now loadMoreApps takes a String called str, builds an AsyncHttpClient with the session header, and passes an anonymous AsyncHttpResponseHandler. onStart shows the progress bar with setVisibility(0). onSuccess and onFailure hide it with setVisibility(8). onSuccess decodes the body into another local also named str, walks the "data" array with index i2, and pulls seven strings into string through string7 before building a GSMoreApp. The comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. theme() has the same kind of comment explaining that the 0 passed to getSharedPreferences is MODE_PRIVATE. The adapter opens the store with the literal "android.intent.action.VIEW".

None of this is a bug. The problem is readability. Inside onSuccess, str means the response text while the enclosing method's str means the URL. The loop is called i2 only because the callback's status code already took i. The seven-argument GSMoreApp constructor has a comment warning that argument order must be name, url, package, rate, devname, size, img, because nothing else tells you which string is which.

I'll rename rather than restructure. The method parameter becomes url. The callback parameters become retryNo, statusCode, headers, responseBody and error. The decoded text becomes response, the array becomes apps, and each element becomes app. That frees i for the loop index. The seven fields become name, appUrl, packageName, rate, devname, size and img. I use appUrl and not url so that nothing inside the callback shadows the outer url parameter. The constructor and setters of GSMoreApp take parameters named after their fields, and their bodies already assign through this.x. In the adapter, onBindViewHolder gets position, onCreateViewHolder gets viewType, and the DataAdapter constructor takes moreApp. These match the usual framework signatures. I'm keeping the order comment on the constructor call, since the order still matters.

For the literals, I'll use View.VISIBLE, View.GONE, MODE_PRIVATE and Intent.ACTION_VIEW. Each has exactly the value it replaces, so behaviour doesn't change. The comments that only translated numbers then lose their reason to exist. I'll shorten them and keep the useful parts: the bar stays visible until success or failure hides it, and the preference file and key are shared with InputTypeActivity with a default of 3. I considered pulling the parsing loop into a helper or wrapping the field list in a builder, but that reshapes the logic. I want this pass to be behaviour-neutral.

A few details need care. View is already in scope because View.OnClickListener is used. MODE_PRIVATE is inherited by the activity. Renaming the UnsupportedEncodingException variable from e2 to e is fine, because the inner catch's e is scoped to the nested try. The swallowing catch around parsing stays as it is, and so does the fact that the list is never cleared. I'm not touching the rest of the file. GSMoreApp's public method names don't change, but other code that calls into this class still deserves a quick check.

Because the intent is no change in behaviour, a test should pin the current behaviour. A successful response with a "data" array appends one GSMoreApp per entry, with fields in the right slots. This is the main risk, since the constructor takes seven strings in a fixed order. An entry missing a key stops parsing there but keeps the earlier entries and still notifies the adapter. The progress bar is visible on start and gone after success or failure. The action button fires a view intent for market://details?id= followed by the package name.